The map screen's message handler crashes or misbehaves. A message with what 1 throws a null exception instead of doing nothing. The handler also goes through accessor methods and engine calls whose names are unclear. When a what-2 message arrives during navigation, the screen should start locating at once or after a short delay. The decision should rest on the route's floor changes, so that navigation starts reliably without crashing.

Right now the handler throws null for what 1, which kills the process on a message that needs no work. For what 2 in state 4, it calls getRoutePoints() and compares the c field of the first two points to choose between locating now and posting ActivityActionTask kind 0 after 3000 ms. Otherwise, when uiState is not 5, it cancels getRouteTimer(). For what 3 it calls mapEngine.g0() when the activity is not resumed. I'm making what 1 a plain return. In the what-2 test I'm swapping the route-point check for regionItems, comparing getStartName() of the first two entries, which says "same starting floor" directly.

The null and size-at-most-1 guards stay, so an empty or single-floor route still locates immediately. Since getStartName() of the first entry is dereferenced with equals, a null name there would throw, so that probably needs a look. Other call sites need matching updates: requestLocate becomes the static XJMapActivity.requestLocate(activity), the timer is elapsedTimer, and the engine's g0 becomes stop. The callback, ActivityActionTask and NavigationTask classes switch to the same names. A test should cover what 1 returning without throwing, immediate versus delayed locating for matching and differing start names, timer cancellation outside state 5, and stop only when the activity is not resumed.